The generated FIT message classes are inconsistent. Some take and return GarminDateTime for timestamps and others use FitDateTime. Some build blank messages through MessageFactory.createMessage, and profile fields name FitProfile.BaseType. Callers need one date-time type and one factory entry point for every message class, so the classes can be used interchangeably without conversions.

GuestRoundInfoMessage currently builds its blank message with MessageFactory.createMessage(433). Its setTimestamp takes a GarminDateTime, and getTimestamp returns one rebuilt from the raw stored value via timestampToDateTime. Sibling classes like BikeRadarMessage and UnderwaterWaypointMesg use FitDateTime for the same concept. The fix is a mechanical alignment across the generated classes: use DateTime for the accessor signatures and MessageFactory.create for construction. The message number 433 stays, because the comment warns it must match PROFILE. Only the raw timestamp is stored, so the storage call with field TIMESTAMP_FIELD, index 0 and 65535 keeps its shape. The comments naming GarminDateTime need updating so they don't lie.

Behaviour should not change. A null argument to setTimestamp still throws NullPointerException before anything is stored. Probably DateTime offers getTimestamp() and timestampToDateTime returns DateTime, but I should confirm both. Every other caller of the old types and of createMessage also needs a look. A test should round-trip a timestamp through set/get and check that a fresh instance carries message 433's fields.